The connected-device screen has two problems. First, if a temperature or battery packet arrives with exactly five bytes, the app crashes. It should skip the reading and still show the raw data. Second, in the device list the OAD button can show up on rows that should not have it. The button should appear only where it applies, so users are not offered a firmware update for the wrong device.

In `displayRxData`, the parsing block runs when `data.length > 4`. The temperature branch (`data[1] == 0x11`) and the battery branch (`data[1] == 0x12`) both read `data[4]` and `data[5]`. A five-byte packet passes the outer check and then reads past the end of the array at `data[5]`. I could raise the outer check to `> 5`, but other packet types may also be handled in that block, and some of them may legitimately be five bytes long. Raising the outer check would silently change how those are handled. So I am adding `data.length > 5` to each of the two reading branches and leaving the outer condition alone. I am also updating the comment to say that readings need six bytes. A test should send 0x11, 0x11, x, x, 0x0E with five bytes and confirm there is no crash and the raw text still updates. It should also send the same prefix with 0x0E, 0x74 at positions 4 and 5 and confirm 37.0 is shown, and do the same for the voltage case (0x01, 0x2C gives "Voltage:3.0v").

In the list adapter's `getView`, the OAD button is only configured inside an `if`. When a row view is reused, it probably keeps the button visible from a previous device. Adding an `else` that sets `holder.btnOAD` to `View.GONE` resets that state. I still need to check that the `if` branch explicitly makes the button visible, or the reset would stick on later reuse.